The helpers that start activities and log each call carry long hex strings on the end of their names, and one local Intent variable in openUrl has an underscore-prefixed name. This makes every call site hard to read, search and review, and the same unreadable suffix is repeated across several classes. Rename these helpers to plain descriptive names, everywhere they are declared and called, and give the openUrl intent a readable name. Behaviour must not change: the same log lines, the same silent skip on a null intent, and the same request code for the web view result.

Right now MyUtils declares two static wrappers. One logs a fixed SafeDK line and forwards to startActivityForResult. The other logs and forwards to startActivity. Both return early when the intent is null. Their names end in long hex suffixes whose purpose is unclear, and every caller has to repeat them: openUrl, the share-file path, and both branches of the notification-settings code. In openUrl the Intent also sits in a local called _simpleWebView, which reads like a field rather than a local.

The need is readability, not a bug. The suffix adds nothing a reader can use, so I'll rename the methods to safedk_Activity_startActivityForResult and safedk_Activity_startActivity. I'll keep the safedk_ prefix and the Activity_ part because they still say what the method wraps. The local becomes simpleWebViewIntent. I won't touch the logged strings, the null check or the forwarding call, so runtime behaviour stays the same.

Another option is to fold the many copies into one shared helper. Utils has its own startActivity wrapper, SocialManager has another, and the Kotlin Adjust provider has a Context-based one. That would change how classes depend on each other, so here I'll only rename. There is one subtlety. MyUtils extends Utils, and both declare a static method with the same parameters. The MyUtils one hides the Utils one. If I renamed only one of them, unqualified calls inside MyUtils would quietly switch to the other class's copy. Both copies do the same thing today, but I'll rename both to the same new name so the pairing stays the way it is.

Other places have to change in step. Callers in Utils cover the email, store and GDPR-link paths. NativeShare calls Utils' version by its qualified name. SocialManager renames its own copy and its parameters, and TKProviderAdjust renames its Context wrapper and the call that opens the forget-device link. Java or Kotlin code elsewhere might still use an old name, and the compiler will catch those. Reflection, or a Unity-side call by string name, would not be caught. Those still need a look. This matters most for openUrl's neighbours that Unity calls, although openUrl itself keeps its name.

A test should pin the preserved behaviour. Calling either wrapper with a null intent must not reach the activity's start methods. A non-null intent must be forwarded unchanged, and for the result variant the request code must arrive as given. Another test should check that openUrl builds an intent aimed at SimpleWebViewActivity, with the "url" extra set, and starts it with REQUEST_CODE.